The player-history and content-history DAO implementations do not build against the androidx Room library. They refer to Room and SQLite types and methods through short names such as `j_2`, `m`, `p`, `c_2`, `b_2` and `b.i.a.f_2`, and call methods like `a()`, `b()`, `c()`, `e()` and `k()`. It is unclear what these refer to, and they are not part of Room's public API. I want both DAOs written against Room's real public classes and methods, with their behaviour unchanged, so the project compiles and saving and restoring playback positions and viewing history works again.

`PlayerHistoryDaoImpl` keeps a database handle, an insertion adapter whose SQL is `INSERT OR REPLACE INTO player_history`, and an update adapter whose SQL is `UPDATE OR ABORT ... WHERE MediaID = ?`. It also builds a `DELETE FROM player_history` statement and never stores it. `getById` acquires a one-argument query, binds either NULL or the id, runs it, reads `MediaID` and `MediaPosition` from the first row only, and closes the cursor and releases the query in a finally block. `insert` and `update` each check for a suspending transaction, begin a transaction, run an adapter, mark the transaction successful, and end it in finally. The logic is sound. The problem is that every library reference uses a name whose meaning is unclear and that Room does not export, so nothing links.

The fix is a faithful rename to Room's public API, with no changes to logic. Each short name maps to the role it plays: `RoomDatabase`, `RoomSQLiteQuery.acquire`/`release`, `SharedSQLiteStatement`, `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, which override `bind(SupportSQLiteStatement, T)` and `createQuery()`. `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow` handle cursor work, and the transaction calls are `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. I could rewrite the DAOs as annotated interfaces and let Room's processor generate them. However, the hand-written SQL, the bind order and the comments carry behaviour I want to keep exactly as it is. A mechanical mapping is easier to review, and it leaves the SQL strings untouched.

One thing the rename makes easy to see is that `insert` runs the update adapter (`handle`, a plain UPDATE) and `update` runs the insertion adapter (`insert`, INSERT OR REPLACE). So `insert` on a MediaID with no row changes nothing, and `update` creates or overwrites the row. I keep that pairing as it is in this change because its callers still need a look. I will raise it as a follow-up rather than fix it quietly inside a rename.

Edge cases stay as they were. A null `mediaId` binds SQL NULL, and because `=` never matches NULL, `getById(null)` returns null. Extra rows beyond the first are ignored. `getColumnIndexOrThrow` fails loudly if a column is missing, instead of returning -1. The finally blocks still close the cursor, release the pooled query and end the transaction even when binding or executing throws.

`ContentHistoryDaoImpl` needs the same treatment. That includes its stored `clearStatement`, which becomes a `SharedSQLiteStatement`, and its eight-column insert and nine-placeholder update. Because the DAOs now take a real `RoomDatabase`, the databases that construct them probably need generated-style implementations. Those implementations would create `player_history` keyed by `MediaID` and `content_history` keyed by `Content ID`, with columns that match the SQL in the DAOs, and they would validate that schema when the database opens. Call sites that build the database or DAOs should then get a look.

A test should use an in-memory Room database and pin the current behaviour. After `update(h)`, `getById(h.getMediaId())` returns the stored position. A second `update` with the same id overwrites the position instead of adding a row. `insert` on an id with no row leaves `getById` returning null. `insert` on an existing id changes the position. `getById(null)` and `getById` on an unknown id both return null. For content history, a save followed by the clear statement should leave the table empty.